In the multicity search screen, the vector drawables for the promo code field background and the passenger selector's down-arrow are loaded through a cryptically named helper, p. That name says nothing about what it returns, so the setup code is hard to read. Rename it to something self-describing without changing how anything looks.

The view setup in MulticitySearchActivity gives promoCode its grey text-field background and gives passengers its right-side down-arrow compound drawable. Both use a method called p, passing an svg drawable resource id and getting back a Drawable. It is unclear what p does from its name, and the screen reads better if the name says it produces a vector drawable. So I am calling getVectorDrawable at both spots, with the same resource ids and the same setBackground and setCompoundDrawablesWithIntrinsicBounds calls, so the layout and the null left/top/bottom slots stay as they are.

The helper is probably declared in BaseActivity, since the activity extends it. That means other activities likely call p as well, and those callers need a look and an update alongside the rename. Keeping p as a deprecated alias would avoid touching them, but that leaves two names for one thing, so a plain rename is cleaner. Nothing here changes behaviour. A check that the promo field and pax arrow still render is enough.